After the device comes back from a pause, it stays stuck on the adjustment screen. The next location update carries the same moving state as before the pause, so the navigation or idle screen is never shown again until the user actually starts or stops moving. After an unpause, the first location update should restore the right screen, while repeated samples with an unchanged state should still not redraw the screen.

Right now onLocationUpdate switches screens only when the incoming moving flag differs from the stored navigating field. It shows the navigation screen when moving and the other screen when not. The unpause path clears the display and sets Screen.ADJUSTMENT, but it never touches navigating. So when the next sample arrives with the same moving value, the comparison is false and nothing redraws. I could reset navigating in that path to force a mismatch. But navigating is public, onStart reads it to pick a screen, and its meaning ("last moving flag seen") would become unreliable. Forcing a mismatch would also only work for one of the two states.

Instead I'll add a private screenPending field, set it to true right after setScreen(Screen.ADJUSTMENT), and OR it into the condition in onLocationUpdate. I'll clear it once a screen is shown. That way the next update redraws exactly once, whichever state it carries, and later identical samples are skipped as before. I'll also update the field comment. A test should unpause with moving unchanged and check that the first update shows the matching screen and a second identical update does not show it again.